Breaking an ore by hand in the eclipse dimension gives the player nothing normally, yet the eclipse rule still spawns an extra drop set, multiplied by 4. Mining without a proper tool should yield no drops at all, so this hand-mining exploit should be closed.

Right now onBlockBreak in DimensionEffectsHandler calls Block.m_49881_ (dropResources) on every server-side block break. It never checks whether the player could actually harvest the block. Since that break handler force-drops resources in the eclipse dimension, a bare-handed ore break gives an extra set, and the eclipse 4x multiplier makes it worth even more. The fix I'm making is to return early when there is a player and state.canHarvestBlock fails. That reuses the harvest rules Forge already applies, rather than writing a tool-tier check of my own. I'm also moving the subscriber to EventPriority.LOWEST, so it probably runs after other listeners have had their say on the break.

In the drop-duplication path, I'm skipping eclipse duplication when the dying entity is a Player. Player death drops probably shouldn't be copied.

In the test, I'm renaming the hand-break case. It should assert that, after the block is gone, zero ItemEntity drops sit around the position, not one stack of 4.